The course priority loader builds the course query by pasting the transcript group list and the standards (team) list straight into the SQL text. A value with an unexpected quote or character can break the statement or change what it matches, so the loader may fail or load the wrong set of courses. Group and standard filters should be passed to the database as values, not as part of the SQL text. Results must stay the same, including the case where the user asks for courses with no standard.

Right now `sqlS` comes from `scCourseUtility.buildUserDefinedQuery`, and an `insertS` fragment is spliced into it. That fragment adds `cogroup in (...)` and `costd in (...)` by concatenating `transcriptgrouplistS` and `standardslistS` directly. The result goes to `dlink.executeQuery(sqlS)`. Whatever is in those lists becomes SQL syntax, and that is the root problem. I want each list item bound as a parameter. `scStudentAlternateLocatorLogic.buildInPlaceholders` already turns a comma list into placeholders and collects the values into a vector. Reusing it is better than writing another parser here. I still need to check how it handles quoted items and the empty `''` entry.

I'll create one `Vector` next to where the SQL is built and hand it to both placeholder calls. Groups come before standards in the text, so the vector gets filled in the same order the placeholders appear. Then I'll prepare the statement through `dlink.prepareStatement` and bind each element in order. I'll use `setObject` with `Types.OTHER` so the driver infers the column types, and avoid forcing strings onto `cogroup`. The `standardslistS.contains("''")` check that adds `OR costd is null` works on the raw list and is unchanged. The empty item will also become a bound empty value, which should just match nothing extra.

Edge cases: if neither list is supplied, the vector stays empty and the prepared statement runs with no parameters. The log line should print the placeholder SQL. A test should cover groups only, standards only, both together (checking bind order), and a standards list containing `''` so null-standard courses still come back. It should also check that a value containing a quote is matched literally instead of breaking the query.